When the system recreates the video order process dialog, for example after a configuration change or process restore, the dialog can then never be dismissed programmatically. Calls to dismiss() are silently ignored. Any shown dialog, including a recreated one, should be dismissible.

The fragment keeps an isDismissed flag that starts true so that a dismiss() before show() does nothing. Only show() clears it, and onDismiss sets it again. When the system restores the fragment, it builds the dialog through onCreateDialog without anyone calling show(). The flag stays true on the new instance, and dismiss() then treats the visible dialog as already gone. The user is left with a dialog the code cannot close.

I'll clear the flag in onCreateDialog, since that runs both for a normal show() and for a system recreation. I'll put it before the mDialog == null branch so it also runs on later calls that reuse mDialog. The alternative of tracking restore in onCreate via savedInstanceState is more fragile and ties the fix to one path. I'll update the field's comment to match. A test should recreate the fragment, call dismiss(), and check that the dialog actually closes. It should also check that dismiss() before show() still does nothing.